The class, subject and batch admin screens have edge cases that the tests do not cover, and one batch test works around a day toggle that stays on after its row is closed. The tests should pin down these behaviours. Closing a day row switches that day off. A refused toggle stays off. The teacher list shows only the centre's teachers, and a used OTP cannot be reused. Noon and midnight show as 12. Empty classes and subjects are handled, and the load connection is closed. A lost database shows an error, not zero counts or a false success.

The existing batch-creation test picks Monday, sets times, clicks Friday, closes the first row in batchHolder, and then clicks Monday again. That last click only makes sense if closing Monday's row leaves the Monday ToggleButton checked, so the test re-toggles it by hand to reach the "WF" description. The close button should switch its own day off. I will assert that mon is unchecked right after the close, and click Friday after that, so the expected description stays "CLASS 10 - MATHEMATICS - 05:00 PM - 06:15 PM - WF 05:00 PM 06:15 PM". A dedicated test, addBatchDayRowsFollowTheToggles, covers the rest. A toggle refused with "Please Select Subject" must stay off. Two toggles give two rows. Closing Monday's row unchecks Monday. Adding Wednesday then gives two rows again, the second a CustomBatchDayView whose getDay() is "Wednesday".

For the teacher change in UpdateBatch, I will seed a teacher from centre '001'. The teacherSpinner should then hold only the two teachers from '000'. After a successful change I open the dialog again and submit the same OTP. That should give "Please Enter Valid OTP", and BATCH should keep T000002. Whether the OTP is cleared after use still needs a look in UpdateBatch. This test is what decides it.

Several tests need the database to go away in the middle of a test. Pointing at a bad host is not enough, because connections already open would keep working. So loseServer kills every processlist entry for user 'demo' through the mysql client. Then it resets DatabaseCredentials to the same database with password "wrong", so that new connections fail too. With that in place I can check a few things. A failed teacher load on a batch change shows a CustomInfromationDialog. A failed subject fee update shows an alert starting with "Unable To Update", leaves the screen open and keeps batchFee at 1000. A failed count in UpdateSubject or UpdateClass leaves infoDialog hidden, instead of showing zeros. I read infoDialog and updateDialog with ReflectionHelpers, which ties the tests to those field names. I accept that.

Some cases need a class with no subjects. firstClassWithoutSubjects adds class 000002 and moves S000001 onto it. The screens then select the first class again. Robolectric's default spinner reports a selection even when the position does not change, which would make a reselect-on-empty path call itself forever. So the helper turns on robolectric.useRealSpinnerSelection, and an @After method clears it so other tests keep the default. The helper also needs a comment saying why. With it I check that AddBatch refuses toggles before a subject is chosen, and that UpdateSubject's delete says "No Subject For Selected Class". UpdateSubject with an empty fee should show "Please Enter Valid Batch Fee" in an AlertDialog. I read that message through a small message helper using shadowOf, with ShadowAlertDialog for the latest dialog.

The remaining cases are smaller. UpdateBatch with no batches toasts "No Batch Found" and finishes. Choosing a second subject with no batches must not open the teacher dialog or the info dialog, and must leave B000001 undeleted. Both time pickers must show 12:15 PM and 12:30 AM for 12:15 and 0:30, and 12:00 PM and 12:45 AM for 12:00 and 0:45 in UpdateBatch. AddSubject, with two classes both named "CLASS 10", must save under 000001. AddClass must close its load connection, which I check by waiting until the count of 'demo' entries in processlist drops back to where it was.

These tests assume the screens already behave this way. Any that fail point to app code that still needs fixing. The new imports are DatabaseCredentials, CustomBatchDayView, CustomInfromationDialog, After and ShadowAlertDialog.